The notification factory builds its notifications through single-letter builder calls such as c, b and a on NotificationCompat.Builder and BigTextStyle. These names do not exist in the support library API that the project builds against, so the class does not compile. It also cannot be read: nobody can tell which call sets the title, the text, the icon or the tap action. The factory should use the real builder methods so that the app builds and runs, for example under the new Robolectric start-up run, and so that the notification code can be maintained.

The factory has two methods that build a notification on top of createBaseNotification. The first takes a caller-supplied title. The second always takes the title from the type's string resource. Each one sets a title, a body text, a big-text style holding the message and a PendingIntent, then builds. The base method sets a small icon, a large icon, a timestamp and auto-cancel, and adds the sound only when isSoundEnabled is true. Most of this goes through methods named a, b and c, which the real NotificationCompat API does not have. The code cannot link against the library the project uses. It is also ambiguous: a(...) stands for setContentIntent, setWhen, setAutoCancel and build depending on the argument, and c(...) stands for both the title and the small icon.

I map each call to its real method by argument type and by what the surrounding comments say. The String right after the builder is created is setContentTitle, and the message is setContentText. BigTextStyle.a is bigText. The PendingIntent goes to setContentIntent and the final no-argument a() is build(). In the base method, the resource id is setSmallIcon, currentTimeMillis is setWhen, and true is setAutoCancel. I won't wrap or adapt the builder, because that would only hide the same confusion. Everything else stays as it is: the title-from-resource rule, the order of calls, and the conditional sound. The same kind of renaming is happening in PurchaseActivity's action bar calls, so those fit together.

Other places in the project may still call these odd names and probably need the same treatment. A Robolectric test should post each kind of notification and check its title, text, big text, content intent and auto-cancel flag. It should also check that sound is set only for types that enable it.